The MV DIY tests sign in through a login helper kept on the MV test environment. That helper really belongs with the user module, which other modules' tests also need. The tests should sign in through the shared user-side login so the sign-in path is common across the project.

Right now DraftTest, along with ActivitiesTest, VideoRecordTest, MvDiyStartTest, ReleaseTest, VideoEditTest and VideoPreviewTest, calls MvTestEnv.login("13800000002", "pass2345") before it starts driving the screens. The login is a user concern, not an MV one, and it should sit where any module's tests can use it. I'm moving the calls over to UserApp.login from com.iflytek.kuyin.bizuser, keeping the same phone number and password. In this file that means adding the UserApp import and swapping the single call. The MvTestEnv.start setup and ReleaseTest.openRelease usage stay as they are.

Still to check: that UserApp.login gives the same logged-in state the old helper did, so the draft listing under MineTabFragment still finds this user's drafts. Also check that nothing else calls MvTestEnv.login before it is retired. DraftTest itself needs no new assertions. It should pass unchanged, which shows the shared login is enough.